Merging adjacent rectangular areas in RegionOps fails in several cases. An incoming area that sits directly before an existing one, to its left or above it, never merges. Areas in the same columns are only compared correctly when they are a single column wide. Adjacent areas should combine into one rectangle.

The join logic compares an existing area with an incoming one along each axis. The horizontal check, which presumably runs when the rows match, handles the incoming area starting one column after area.lastColumn. The opposite side tests incoming.lastColumn == area.firstColumn + 1. That describes overlap, not an area that ends just before the existing one, so a left neighbour is missed and an overlapping area can be merged wrongly. The vertical branch has the same sign error with incoming.lastRow == area.firstRow + 1. Its guard also compares area.lastColumn with incoming.firstColumn instead of incoming.lastColumn, so it only works for single-column areas.

I'll make both "before" checks use minus one and make the guard compare lastColumn with lastColumn, so each branch mirrors the "after" branch beside it. Tests should cover merging from all four sides and multi-column vertical neighbours. They should also check that areas one column or row apart, or overlapping, stay separate.